Saving a customer signature can fail or produce a bad image. The signature bitmap is read from the signature view on a background thread, which touches the view off the UI thread. The signature should be captured reliably before the database update runs in the background.

Right now the Runnable started in the click handler calls getSignBitmap(getSignView()) inside the background thread. It then passes the result to currentTransactionObject.getBytestreemBitmap. Reading a view's drawing state from a non-UI thread is not allowed on Android. Worse, the bitmap getSignBitmap returns is probably the view's drawing cache, so it can be recycled or redrawn while the worker is still encoding it. I want the capture on the UI thread, before the thread starts. I also want an immutable ARGB_8888 copy made there, so the worker holds a bitmap nobody else can change.

Posting the capture back to the UI thread from the worker would also work, but it is more complex for no gain. Capturing up front is simpler. getSignBitmap may return null, so I guard the copy and pass null through as before. It still needs a look whether getBytestreemBitmap tolerates null. A test should check that the stored bytes match the drawn signature even after the view is cleared right after saving.